The RMCP+ code decides which payload type it is dealing with by comparing against bare numbers. Examples are 0 for an IPMI message, 2 for OEM explicit, and 0x10 through 0x15 for the session-open and RAKP exchange. These literals are scattered across the request and response parsers, the LAN protocol dispatcher and the payload handlers. Readers have to know the spec to follow the code, and a typo would go unnoticed. The payload types should be named in one shared place and referenced by name everywhere, with no change in behaviour.

The response class compares mPayload against 0 to decide whether to rebuild the basic IPMI packet in the header reserve. It compares against 2 in two places: to pick a 22-byte rather than 16-byte header size, and to write the IANA, reserved byte and payload ID. The request parser, IpmiLanProtocol, and the open-session and RAKP handlers hard-code their own values. I want a single enumeration of payload types that carries the numeric wire value. I'll nest it as RmcppPayloadType inside IRmcppPayloadHandler, because the handlers already implement that interface and can use it unqualified. The parsers only need one import. I could add scattered static constants per class, but that would repeat the duplication. Switching to an enum compared by identity would be a bigger job, because mPayload and getPayload() are plain ints read straight off the wire. Exposing a public int field and comparing against .value keeps every comparison integer-to-integer.

The risk is a wrong value in the enum. IPMI_MESSAGE must be 0 and OEM_EXPLICIT must be 2. The open-session request and response must be 0x10 and 0x11, and RAKP messages 1 to 4 must be 0x12 to 0x15. The response constant's name is misspelt, so I'll probably fix it before it spreads. A test should pin each enum value to its literal. It should also check that an OEM-explicit response still gets the 22-byte header and the IANA bytes, and that the RAKP and session replies carry the same payload bytes as before.